Camera command and stream URLs do not always follow the configured host setting. The port given in the host system property ("host:port") is read only once, when the constants class first loads. If the property is set or changed later, or once the 4G tunnel is gone, URLs can carry a stale port. Whenever no tunnel port is in use, URLs should use the port currently configured, with 80 as the default.

Today `httpPort` is seeded at class initialisation with `configuredPort(80)`, and `getHost()` compares it against 80 to decide whether to append a port. That conflates two things: the port the user configured through `HOST_PROPERTY`, and the local port the 4G tunnel maps to device port 80. Because the configured value is copied into the field once, a later change to the property is never seen. Any code that restores `httpPort` after the tunnel closes has to guess which value to put back, and probably loses the configured port. I want `httpPort` to mean only "tunnel port, if any". So it starts at 0, and `getHost()` reads `configuredPort(80)` each time `httpPort` is not positive. The host and the port then come from the property together.

Other places need a look. Code that tears down the tunnel should probably reset `httpPort` to 0 rather than 80. Code that reads `httpPort` directly to build URLs, instead of going through `getHost()`, would now see 0 and needs checking. A test should pin down three cases: a property with no port yields the bare host; a property set to "host:8080" after class load yields that port; and a positive `httpPort` overrides the configured port until it is reset to 0.